The unfinished-orders list stops compiling once the order model uses its new field names for order type and status. The list has to keep showing each order's type label and status text, now built from the model's current fields, or the order screen breaks.

In its view-building method, UnfinishedOrderAdapter reads order.type to choose the type label. Type 1 gets the voice label; 2, 3 and any other value get the image-text label. It builds the status text from HumanTransHelper.getOrderStatusText(mContext, order.statusText, order.statusCode). The order model now exposes orderType and a single String status. The parser and HumanTransLauncher have already moved to orderType, so these old reads in the adapter are now dangling. The order object here is probably a TransOrderInfo.

I am keeping the branch structure and switching the comparisons to order.orderType. The status text now comes from order.status together with order.orderType. The model has no separate status code any more, and the type is the other input that helps decide the text. I still need to check that getOrderStatusText takes a String status and an int type in that order. The TransOrderInfo comment lists 6 as a voice call, but the adapter only treats 1 as voice, so that mapping needs a look. A test should pin down the voice label for orderType 1, the image-text label for 2 and 3, and status text taken from status and orderType.